When a member opens the app manager from the work tab and switches the notice board off, the work tab still shows the notice row after returning. The server already drops the notice card from the cards it sends once the board is off. The tab should reload its cards after the switch and stop showing the notice row, while the other cards, such as the common tools grid, stay. Without this, the toggle looks broken: the member turns something off and it stays on screen until some later, unrelated refresh.

The work tab builds its rows from the home cards the card center service returns. Those include a grid of apps, a notice card that becomes a NoticeHolder row when the organisation has announcements, and the personal header whose app-manage button opens WorkManagerActivity. In that activity the first row carries a notice switch, and flipping it tells the server to drop the notice card. What probably never happens is the tab learning about it. It keeps whatever card list it last loaded or cached, so the NoticeHolder row survives. The fix I want is for the work fragment to refetch its cards once the notice switch changes, rather than hiding the row locally. The server is the source of truth for which cards exist, so a refetch keeps the tab consistent with what a fresh launch would show. The existing test of a single extra load suggests a reload path already exists that I can hook into. I still need to check how the manager signals the change, whether through an event, a result, or a cache flag in WorkCache, and pick whichever the fragment already listens to.

Edge cases: the cached cards must not bring the notice row back after the refetch. The grid card must survive the reload, so the tab must not momentarily empty. The switch can also be turned back on, which should restore the row the same way.

The test seeds one announcement for the organisation in OrgAnnouService's table and serves a tools card plus a notices card. It opens the tab and waits for both the notice and personal rows. It then clicks tv_app_manage, builds the started manager activity, and clicks switch_notice on the first row. Finally it waits until the grid holder is present and no NoticeHolder remains. That pins down both the removal and that the rest of the tab reloads intact.